LayerLoader's counter of type-2 layers is called `extraCount`. The name hides that it counts object layers. Actors, MapLayer and CharacterManager all depend on that meaning for draw order and static-object owner packing. The counter needs a name that says what it counts, with behaviour unchanged.

Today LayerLoader increments `extraCount` only in the case-2 branch, where a MapLayer is built from its index and then reads objects. So the field is really a running count of object layers. MapLayer stamps that running value onto each allocated Actor as its 1-based `layer`. It also packs the value into the owner argument of `Actor.createStatic`. CharacterManager checks whether the count is above 1 before sorting, and compares an actor's layer against it to find the last layer. A reader of `extraCount` has to trace all of this to learn what it means. A comment in LayerLoader already has to explain it.

I'll rename the field to `objectLayerCount` rather than add more comments. The reset line, the increment, the comment, the Actor javadoc, both MapLayer uses and both CharacterManager comparisons all need to follow. The type stays byte and the logic stays the same. A test should pin down that the draw order and packed owner values are the same before and after the rename.